In HotFragment, the methods that start and stop the ad banner's auto-scroll have misleading names. `refreshIfStale` actually stops the banner, and `pauseRefresh` actually starts it, and their doc comments have to add "despite the name". Anyone reading the pager listener or the lifecycle code can easily misread what happens. The methods should be named for what they really do, with no change in behavior.

Right now `refreshIfStale()` sets `adsAutoScroll` to false and calls `adsPager.stopAutoScroll()`. `pauseRefresh()` sets it to true and calls `adsPager.startAutoScroll()`. Four places call them. The page-scroll-state listener stops the banner on SCROLL_STATE_DRAGGING if auto-scroll is on, and restarts it on SCROLL_STATE_IDLE if it is off. `onPause` stops the banner and `onResume` starts it. The behavior is correct; only the names are wrong. I'll rename them to `stopBanner()` and `startBanner()`, update those call sites, and trim the "despite the name" from the Javadoc.

An alternative would be to keep the old names and only improve the comments. But that leaves every call site misleading, so a proper rename is the better fix. Both methods are public, so I still need to check the rest of the project for other callers, such as a parent activity or tests, before I rename. The method bodies stay the same, so any test only needs to confirm that dragging stops auto-scroll, idle restarts it, and pause and resume do the same.